After buying a VIP chapter, the coin balance the app keeps for the signed-in user is changed by the app itself, so it can drift from the balance the server holds. The balance shown after a purchase should match what the server actually charged.

When a purchase reply reports success, handleBuyChapterResponse takes the price off MainActivity.currentUser with setNumberKnb(getNumberKnb() - price) and saves that user through MainActivity.saveUser. It then sets MainActivity.isReady, clears the lock and shows the chapter. The server already decides the charge, and it refuses a purchase when the balance is short. So this local arithmetic is a second bookkeeping that can go wrong. If the balance is also refreshed from the server somewhere else, which still needs a look, the coins are probably taken off twice. A price passed in that differs from what the server charged would also leave the stored figure wrong.

I will drop the local deduction and the save, and leave the success flow as it is. I will not try to correct the arithmetic, because any local copy of the charge can drift. I also need to check where the balance gets reloaded, so that the user still sees the updated amount and not a stale one. The doc comment should stop promising the deduction. A test should buy a chapter and assert that the stored user's coin count is not lowered by the app's own price arithmetic, and that the chapter still unlocks.